The permission dialog needs to behave consistently. Today the close action just dismisses without logging anything. Tapping the body opens the system permission settings but leaves the dialog on screen and runs no callback. Both actions should record an analytics event and dismiss the dialog. Going to settings should also notify the caller, so the host screen can react.

In onViewCreated, binding.accessory (cast to View) currently dismisses the dialog and never calls the callback. binding.rootView calls requireContext().go2PermissionSetting() and leaves the dialog open. Neither action records anything, and the caller never learns when the user has gone to settings. I want both actions to log an event and dismiss, and the settings action to also run the callback. Adding that logging, dismissal and callback handling to two separate lambdas would mean writing it twice. So I'm routing both views through one PermissionClickListener, built with the fragment and an action index: 0 for close, 1 for settings. The new class still has to be written, and it has to log, dismiss, and open settings plus invoke the callback only when the index is 1.

The listener should probably open settings before dismissing, because requireContext() fails once the fragment is detached. The callback may also be null or unset, so the class needs to check that before calling it. Tests should cover three things. Close logs its event, dismisses, and does not invoke the callback. Settings logs its event, opens settings, dismisses, and invokes the callback exactly once. A second tap after dismissal does not crash.